Several click handlers in this activity, and in many other activities, run a parameterised `SELECT ... WHERE name = ?` through `execSQL` on a writable database. `execSQL` is documented as not meant for SELECT statements and gives no rows back. On some Android versions it probably throws instead of running the read.

These reads should go through the query path meant for SELECT, so they run on every supported platform. Any cursor they produce must be released before the database and helper are closed, and the existing close-in-finally behaviour should be kept.

Each affected handler builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` with a SELECT on a single table, binding one name value. A `finally` block then closes the database and the helper. One handler has a comment saying `execSQL` does not hand back rows, so nothing a query returns is seen. The code itself admits it is using the wrong call for a read. `execSQL` is meant for statements that return no data. Handing it a SELECT depends on platform behaviour I would rather not rely on, and on some releases it probably fails with an SQLiteException.

The call the code points to is `rawQuery`, which takes the same SQL text and a `String[]` of selection args. The existing `new String[]{...}` arrays can pass through unchanged. `query()` would also work, but it means splitting the SQL into table, columns and selection for no gain. `rawQuery` returns a Cursor, and leaking that would swap one problem for another. Nothing reads the rows, so I close the cursor at once by chaining `.close()` on the result. That keeps each handler to one statement, and the cursor is gone before the `finally` closes the database and helper.

There is an edge case. `rawQuery` compiles the statement, so a missing table or bad syntax should still show up as an exception inside the `try`. The cursor is lazy, though, and closing it without moving it probably means SQLite never steps through the rows. For these call sites that is acceptable, because the rows were never used. The comment that describes `execSQL` must change to say that a cursor comes back and is closed straight away, so its rows are not seen. The same pattern appears in the `database`, `nextDatabase`, `db`, `db1`, `_dbw` and `secondDatabase` handlers across many activities. Every one of them needs the same treatment, and I still need to search for any other `execSQL` SELECT that remains.

A test should pin down three things. Clicking each affected control runs without an SQLiteException on the supported API levels. The cursor returned by `rawQuery` is closed. The database and helper are still closed afterwards, including when the query throws, for example because the table does not exist.